Each test area keeps its own copy of the same database and screen helpers: opening the expense database, inserting a transaction row, reading rows back, idling the main looper, typing into fields. The transactions, money and tools test data classes each do this slightly differently. Tests should use one common set of these steps, so a helper behaves the same everywhere and is fixed in one place.

Right now TransactionsTestData has a db() that opens an ExpenseDatabase on the Robolectric application, an insert() that builds expense values with payment method "Cash", the given subcategory and empty extra fields, and a row() that formats the first matching row as space-separated "column=value" pairs, or returns null. MoneyTestData has near twins of these: db(), transaction(), rows() as a list of maps, plus setting(), idle(), started() and type(). ToolsTestData has its own type() and text(). These copies drift: one insert takes a subcategory and one doesn't, and row() and rows() report results in different shapes. I'm moving all of this into the shared class, SharedTestData, which already provides expense(), setting(), query(), idle() and restoreManager(), rather than letting one area's class become the de facto common one.

In this file that means dropping db(), insert() and row() along with the Cursor and ExpenseDatabase imports, and narrowing the class comment to screens and pickers. Callers change with it. ExpenseAccountActivitiesTest now calls expense() with an extra empty argument in the position where insert() had nothing, so the argument order needs care. ExpenseExportTest compares comma-joined query() output, and for no rows expects an empty string rather than a null. The tests still have to pass on their own data, and a missing row has to read as "" from the shared helper.